When the picker gets back a result with no image data, or the user picks a file that can't be decoded, the app breaks. A RESULT_OK with null data crashes, and a failed decode leaves the screen holding a recycled bitmap. What's wanted: a null result is treated as no image, and a pick that fails to decode leaves the current image shown and intact.

Right now decodeBitmap recycles lastBitmap before it even tries ImageUtils.decodeFile. When the decode returns null, the method returns early and lastBitmap still points at a bitmap that has already been recycled. Anything that draws it afterwards would fail. The fix is to decode first and recycle the old bitmap only once the new one exists. I could null out lastBitmap on failure instead, but that would still throw away the image the user is looking at, and nothing replaces it. In onActivityResult, data.getData() is called without checking data for null, and imageEditor.handleResult(data) does the same. Both need a null guard, and handleResult should return early for null. Also, when readOrientation throws, rotation keeps its old value from an earlier pick, so I reset it to 0.

The test should show that a null-data RESULT_OK doesn't throw. It should also pick a file that isn't an image and check that lastBitmap is still the same bitmap as before and that it isn't recycled.